When I plan a long UNION against MariaDB, such as one with dozens of "select N" members, the server shortens the derived table name in its explain output with "...". The plan tool should still show every union member exactly once. A test should guard this, because long unions are common and a garbled plan misleads users.

The MariaDB join test in PlanCommandTest currently checks only a two-table nested loop and a syntax error, so nothing covers union plans. For a union, MariaDB names the result with a string that lists the member ids. When that list is too long, the server truncates it and appends "...". The code that maps that name back to its members probably depends on the full list. With a cut-off name it could drop members or repeat them, and I still need to confirm which. Whatever fix goes into the plan parser, I want a test that pins down the observable result.

I build a union of 69 trivial selects with IntStream.rangeClosed and joining(" union "). I read the URL and credentials from the DBTOOLS_MARIA_* environment variables, as the server test does. I reset the captured output and expect exit code 0. Each "select N" has no table, so it should show up as one VALUE node. I count the lines that contain "VALUE" and require exactly 69, which catches both lost members and duplicates.